The network repository no longer compiles. Success results get a nullable response body, the HTTP status code is read in a way the OkHttp version in use does not support, and the nullable active event is returned as a non-null event. I want it to build again without changing how results are reported.

Inside safeApiCall, a reply counts as Success only when it is successful and has a non-null body. Anything else, including a 204, becomes an Error carrying the error body text and the status code. Kotlin cannot smart-cast `result.body()` because it is a method call, so passing it straight to Success fails the non-null type. `result.raw().code` does not resolve, probably because this OkHttp exposes `code()` as a plain Java method rather than a getter. The `event` getter declares a non-null PrireRoEvent but reads `activeEvent`, which is nullable.

I could keep the body in a local val, but the null check just above already guarantees it, so `!!` is the smallest fix. Calling `code()` keeps the same status code. For `event`, `!!` throws when there is no active event. Inside a safeApiCall block that exception is probably caught and turned into an Error, but other callers still need a look. Tests should check three things: a null-body success yields an Error with its code, error-body text and code pass through, and a missing active event fails predictably.